The profile edit tests carry their own private helper that writes a small real JPEG with a given EXIF orientation. The circle publish tests already have a helper with the same signature and the same doc comment. Having two copies invites drift: a fix to one, such as how the pixels are filled, silently skips the other. The profile edit tests should build their camera and album photos through the one existing helper. The test behaviour should stay the same, including the orientation check after a camera photo is followed by an album pick.

Today ProfileEditTest defines a private static photo(File, int, int, int). It creates the parent directories and an ARGB_8888 bitmap of the given size. It compresses that to JPEG at quality 90 through a FileOutputStream, then stamps TAG_ORIENTATION with ExifInterface and saves. albumPictureAfterACameraPhotoKeepsItsOwnOrientation uses it twice. First it writes a 40 by 30 photo with orientation 6 to the camera capture's EXTRA_OUTPUT path. Then it writes a 40 by 30 upright photo, orientation 1, to a temp file that goes back as the album pick. CirclePublishTest already has a package-private static photo with the same signature and doc comment, which starts the same way. Its copy also calls eraseColor with an orange colour, so the two helpers have already begun to diverge.

I can't just call the other helper as things stand. It is package-private, and ProfileEditTest sits outside com.obbero.players.circle, since it has to import that package. The smallest fix is to make CirclePublishTest.photo public. I'll delete the local copy and call CirclePublishTest.photo at both sites with the same arguments as before. Moving the helper into a new shared test utility class would be tidier. But it means touching every caller in CirclePublishTest too, and widening one method gets rid of the duplicate without inventing a new place for it.

With the local helper gone, the imports of Bitmap, ExifInterface and FileOutputStream are probably unused in this file, so I'll drop them and add the import for CirclePublishTest. The photos now get the orange fill. That should not matter here, because the test looks at orientation and what gets uploaded rather than pixel colour. I still need to check that the rest of the test, including the savedAvatar-style assertions, doesn't depend on the content of a blank bitmap. The shared helper also calls mkdirs on the parent directory. The capture path needs that, and for the temp file it does no harm.

No new test is needed. The existing test should still pass and still pin down the important part: after a rotated camera photo, an upright album pick keeps its own orientation, and the camera's EXIF rotation does not carry over. It has to keep running under GraphicsMode NATIVE so that real JPEG encoding and EXIF reading happen.